Several activities declare companion-object constants that do nothing useful. QRCodeActivity's DEFAULT_RESULT and DEFAULT_FLAGS, both equal to RESULT_CANCELED, are examples. The click handler reads them into local variables it never uses. This dead code confuses readers and should go, with click behavior left exactly as it is.

In QRCodeActivity the companion holds DEFAULT_RESULT and DEFAULT_FLAGS, both set to Activity.RESULT_CANCELED. That is the only reason the file imports android.app.Activity. The only reader I know of is the shared ClickHandler, where case 10 assigns QRCodeActivity.DEFAULT_FLAGS to an unused int and then calls finish(). WebViewActivity, ResetPasswordActivity and ChangePasswordActivity follow the same pattern with their own DEFAULT_FLAGS. LoginActivity.DEFAULT_PAGE and ForgotPasswordActivity.initialState are read the same way, and there is also a stray getClass() call.

I could rename the constants or make them private, but they carry no meaning, so I'll delete them, the Activity import, and the dead reads together. Other code in the project might still reference them, so I'll search before deleting. Each handler case should still behave as before, and a click test per case can confirm that.